The feed screen has three rough edges. Typing in search before the first list has loaded crashes the app. A refresh that fails while online overwrites the saved offline copy with an empty string, so the last good posts are lost. After the user denies the storage permission for good, the app keeps asking again. Searching early should do nothing, a failed download should leave the saved copy intact, and a final denial should stop the prompts.

onQueryTextChange calls adapter.filter with no check. The adapter is only built once processJson has run after the first download, so a query typed while that request is still pending probably hits a null adapter. Skipping the call while adapter is null is enough, because the next list starts unfiltered anyway. In onPostExecute, the result is written to "lastData" even when download returned "" after a failure, which replaces the good copy. I'll only store a non-empty result and still commit and stop the spinner as before. In the permission callback, any denial calls checkAgain. I'll call it only when shouldShowRequestPermissionRationale is true, since false after a denial means the user chose not to be asked again. A grant still calls checkFolder.

Tests should cover three things. A search query set while the first request hangs on a silent socket must not crash. A refresh whose feed file is missing, so the body comes back empty, must leave "lastData" equal to the earlier fresh feed. A denial with no rationale wanted must start nothing, and a later checkPermission followed by a grant must still create the folder.